The best-price card is the odd one out among our Compose screens. Its card outline and the rounded icon box behind the fire image get their shape from a separate `shapes` helper (`RoundedShapes.of` / `RoundedShape`). Nearby composables, such as the product-info card and the landing advantage cards, use the standard Compose rounded-corner shape. I'd like this card built the same way, with exactly the same look: 12 dp corners on both the card and the icon box. The file also has several very long call lines that should be wrapped to fit the line length the other files follow.

Right now `BestPriceCardKt` passes `RoundedShapes.of(DpKt.getDp(12))` as the shape argument to `CardKt.Card`. Inside the content lambda it builds a second `RoundedShape` the same way and stores it in `boxShape`. That shape then goes to `ComposeJava.background` for the 40 dp icon box, together with `AppColors.Fills.INSTANCE.iconBox()`. The comment above the card states the intent: the card's 12 dp corners match the icon box. Both shapes come from the `shapes` package, which is the only reason this file imports `shapes.RoundedShape` and `shapes.RoundedShapes`.

The problem is consistency, not behaviour. The product-info card and the landing advantage and extended-access cards all call `ComposeJava.RoundedCornerShape(DpKt.getDp(...))`, and the product-info card holds the result as a `RoundedCornerShape`. Keeping a second way to make a rounded shape means two code paths to reason about when corners look off. It also means `BestPriceCardKt` depends on a package the others don't need.

I'll switch both spots to `ComposeJava.RoundedCornerShape(DpKt.getDp(12))`. I'll type `boxShape` as `RoundedCornerShape` and swap the two `shapes` imports for the single androidx import. I could also construct the Compose shape directly or keep a thin wrapper. Going through `ComposeJava` is what the neighbouring files already do, so this file reads like them and nothing new is introduced. The radius stays 12 dp in both places, so the card and the icon box still match as the comment says.

A few things need care. `CardKt.Card` and the `ComposeJava.background` overload I'm calling must take the androidx shape type. It is a Compose `Shape`, so that should be fine, but I'll confirm the parameter types compile. Everything else in these calls must stay byte-for-byte identical:
- the `clickable` modifier with `clickAction`
- the `cardColors` arguments, including `CardDefaults.$stable << 12` and 14
- the `ComposableLambdas.create(222099999, true, ...)` key

Before removing the `shapes` package itself, I still need to check whether any other file uses `RoundedShapes` or `RoundedShape`. For now I'm only dropping this file's dependency on it.

While I'm here I'll wrap the overlong lines. These are:
- the `Card` call
- the `boxSizeModifier` padding/size chain
- the `CoilJava.AsyncImage` call for the 24 dp fire image
- the two `ComposeJava.Text` calls for title and subtitle
- the trailing `IconView.renderIcon` call

This is layout-only. The argument order and the trailing integer masks must not move or change: 432, 0, 2040 on the image; 0, 0, 131066 on the texts; 438, 0 on the icon. A misplaced comma in a wrapped line would silently shift a flag. I'll compare each wrapped call against its original argument by argument. The `endNode` pairing and its comments stay as they are.

For tests, a screenshot or UI test of the best-price card should confirm several things:
- the card's corners are still 12 dp
- the icon box is still 40 dp with 12 dp rounding, the `iconBox` fill, and an 8 dp trailing gap
- the 24 dp image stays centred
- the title and subtitle render, using an empty string when those fields are null
- clicking the card still calls the click action

Beyond that, a successful build with no remaining `shapes.` references in this file is the main guard.